The security question screen extends an unclear base class, `m_2`, and its toolbar setup calls opaque methods `a(...)` and `q().c(false)`. That makes the code hard to read and maintain. It should use the standard AppCompat activity and action bar API, with the same behavior as today.

SecurityQuestionActivity extends `m_2`. In onCreate it finds the toolbar and passes it to `a(toolbar)`, then calls `q().c(false)`. After that it sets the navigation icon and a SecurityQuestionBackListener, and reads the "page" extra. Judging from the toolbar call site, `a` probably installs the toolbar as the support action bar, `q()` returns that action bar, and `c(false)` turns off the home-as-up indicator. I plan to extend AppCompatActivity and call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(false) directly. Other activities are moving to AppCompatActivity the same way, including PasscodeActivity, SettingActivity and IDCardDisclosure. Keeping a thin wrapper base class would preserve the unclear layer this cleanup is meant to remove.

setSupportActionBar(toolbar) throws if the theme already supplies an action bar. That case falls inside the existing try block. Anything else in this class that calls other `m_2` methods still needs a check. A test should confirm the screen still opens, the toolbar shows no up arrow, and the custom navigation icon still triggers the back listener.